The prompt tests have two weak spots. The rate-prompt test checks the first launch for a rate dialog before the activity has been given any time to run, so that check can pass even if the dialog would appear a moment later. The two early launches are also checked in different ways. Separately, the match-page events test creates a temporary data directory that is never cleaned up, so repeated test runs leave folders behind. I want every early launch checked the same way after it has had a chance to run, and temporary data cleaned up automatically.

In the prompts test, `ratePromptWaitsForDaysAndLaunchesAndNoThanksStopsIt` asserts that no `RateDialog` exists straight after `launch()` for the first activity, with no `run` call in between. The second launch does get `run(second, 1)` before the same assertion. Any work the activity schedules has probably not executed at the point of the first check. If the rate prompt wrongly appeared on the first launch, the test could still pass. The later launches (`third`, `fourth`) all get `run(..., 1)` before they are inspected, so the first launch is the odd one out.

The simplest fix is to treat the two "too early" launches identically. I'll loop twice, launching, running one step and asserting no `RateDialog` each time. That removes the special case and makes the precondition explicit: the prompt must stay hidden through both launches until `daysPass(2)`. I'm not changing the number of launches before the days pass, so the threshold the test pins down stays at two launches plus elapsed days, then shows on the third.

While I'm here, the helper name `find` reads oddly at call sites like `assertNull(find(activity, RateDialog.class))`. Every caller uses it to look up a dialog fragment, so I'll rename it `dialog`, which reads naturally as "dialog of this type on this activity". That collides in readability with the local `RateDialog dialog` in the rate test. Java would allow the local variable, but it is confusing, so I'll call that variable `rate`. All other call sites in the file just switch names: the new-version test, the positive-button rate test, and the fourth-launch check. Behaviour there is unchanged, since the helper's body still iterates the support fragment manager's fragments and casts the first match.

The events test has a similar hygiene issue. `matchPageIsFetchedStrippedRefreshedAndClosed` calls `Files.createTempDirectory("data")`, and nothing deletes it. The prompts test already uses a JUnit `TemporaryFolder` rule, so I'll do the same in the events test. That means adding the `@Rule` field plus the `Rule` and `TemporaryFolder` imports, and using `folder.getRoot().toPath()` as the data root. The rest of that test still copies the stub events file and match page into it. JUnit removes the folder after each test, which also keeps tests isolated from one another's leftovers.

What the tests should pin down after this: no rate dialog on either of the first two launches even after a run step, a visible rate dialog on the third launch once two days have passed, and no dialog after "no thanks" or after rating. The event test's behaviour should be identical, only without the leftover directory.